The explode dialog base class sizes its explosion effect through an unclear helper, `b.c(150)`, imported from `f.z.a.a.b`. Nobody can tell what that helper does. It should use the project's own readable dp-to-pixel conversion, matching the other screens that are moving off that helper.

In BaseCenterExplodeDialogFragment, the explode setup passes the screen height minus the status bar height, then 200, 12, 20, and finally `b.c(150)`. By usage `b.c` looks like a dp-to-px conversion returning Int, but the name says nothing and ties this class to an opaque package. Related files are swapping `b.c(n)` for `DimenUtil.dpToPx(n)` and the float variant `a.a(f)` for `DimenUtil.dpToPx(f)`. I'll do the same here for consistency. The only alternative is keeping the odd helper, which leaves the confusion in place.

The change is mechanical: replace the import and swap the one call site. The argument stays an Int, so the ExplodeView parameter type should still match. I still need to confirm that `DimenUtil.dpToPx(Int)` rounds the same way `b.c` does, or the explosion size could shift by a pixel. A simple check is that the dialog still shows the explosion the same way on a device.